The confirm-order address screen no longer compiles against its layout. The view model still refers to the old generated binding fields for the identity input box and the upload-delay hint text, but the layout's view ids have changed. The code needs to point at the current views so the build works again and the ID-card input background, sizing and upload hint text keep behaving as before.

ConfirmOrderAddressViewModel reaches two views through its binding. applyAddressBackground sets a light-gray rounded drawable on identityInput. The method that flips identityVerified applies new layout params to identityInput. The upload toggle flips uploadDelayed and sets uploadDelayText to either upload_delay_id_card or upload_now_id_card. The layout has been reworked, and its ids now generate etInput and tvCollapsedHint instead, so these accessors no longer resolve. Several other cart and order view models are being repointed to renamed binding fields at the same time, which suggests a wider layout rename.

The fix is to reference the new fields and leave the logic alone. The alternative would be to put the old ids back in the XML, but that would undo the layout rework the other screens now depend on. I still need to check that etInput keeps the same view type, so setBackground and setLayoutParams behave the same. I also need to check that the layoutParams class suits etInput's new parent, and that tvCollapsedHint is a TextView. A test should confirm the screen inflates, the input gets the drawable, and the upload toggle alternates between the two strings.